The class that shows the fatal-error toast, used when a layout fails to inflate or the database can't be opened or restored, is called AutoSyncTask. That name suggests a background sync job. It should carry a name that says what it does, so callers read correctly.

When setContentView throws, LanguageActivity's catch block reports the exception through ErrorReporter and sets contentFailed so subclasses skip view setup. It then calls new AutoSyncTask(this).show(). The class's own doc comment calls it a fatal-error notice that shows a Toast from any Context, but its name says nothing of that. Someone reading this catch block could easily think a sync starts on failure. I'd rather rename the class than add comments at each call site, because the name is what readers see. Only the class and constructor names change, along with the backup handler's runInThread, which becomes unlinkDropbox and starts a DropboxUnlinkRunnable. The constructor still takes a Context, and show() should behave as before.

Every caller has to follow. That means the import and call here, the inflation-failure paths in DoActivity, WorkoutActivity and Now2Activity, and the FATAL_ERROR case in the backup handler. A full build is the main check that nothing still refers to the old name. A test should confirm that an inflation failure in LanguageActivity still sets contentFailed and shows the notice.